The Datecs SDK service no longer compiles against the current networking and terminal model APIs. POST requests pass a nullable body where a non-null string is now required, and the NEO serial-number correction copies the terminal using a field name that no longer exists. Both need updating so the module builds again.

In the request path, when `method` is "POST" the code calls `service.performPost(url, paramList, body)`, and `body` is nullable. The `performPost` signature probably now takes a non-null String, because it fails to compile here. I'll pass `body ?: ""`, so a POST with no body sends an empty string. I'd rather keep that local default than make `body` non-null at every caller, which would spread the change to code I haven't looked at. It's worth checking that the terminal endpoints treat an empty POST body the same way they treated a missing one. A test should confirm that a POST with a null body reaches `performPost` with "".

In `handleTerminalInfoPacket`, the corrected terminal is built with `newTerminal.copy(terminalModel = TerminalModel.NEO, ...)`. The terminal data class apparently renamed that property to `model`, so the named argument has to follow. The behaviour stays the same: model NEO, `serialNumber` replaced by `correctSerialNumber`, and the result passed to `listener?.onBluetoothConnected`. Other places that read or set `terminalModel` probably need the same rename, so I need to search for them.